The fault detail list has two problems. When the detail request fails, the screen gives no feedback and the user just sees an empty or stale list. And when the list scrolls and rows are reused, rows show the wrong error code and description. Failures should show a clear network-error message in place of the list, and every row should show its own item's data.

In FaultDetailListActivity, onFail only writes a log line, so a failed query leaves the listView as it was and the user is never told anything. The activity already has a msg TextView. On failure I will hide listView, set msg to a network-failure text ("网络异常,查询失败!") and make msg visible. I won't use a toast, because the failure should stay on screen. Whether onFail runs on the UI thread, and whether a later success restores listView visibility, still needs a look.

The adapter's getView binds err_code and err_detail only inside the convertView == null branch. When a row is recycled, it keeps the text of whatever item first filled it. I will move the findViewById and setText calls after the if/else so they run for every position. The ViewHolder still holds no fields. I could cache the TextViews in it, but that is a separate cleanup.

A test should scroll a list longer than the screen and check that each row's code and content match arrayList at that position. It should also simulate onFail and check that msg is visible with that text and listView is gone.